The statistics tests do not cover the screen as a user gets to it. They build the statistics screen directly instead of opening it from the schedule tab's 统计 menu entry, so a broken menu entry would go unnoticed. The day tab is not tested at all: nobody checks that it lists only today's schedules or that tapping a schedule opens its detail. The month test also picks its list by position inside the content area, which stops being reliable once more than one tab's page is present. The tests should cover by-day, by-week and by-month statistics through the real entry point.

Right now `open()` in the statistics test calls `Robolectric.buildActivity` with a hand-made Intent and runs `setup()`. The comment says nothing in the app starts this screen. The schedule tab's title menu has a 统计 entry now, probably added elsewhere in this work, so the test should go through it. I'll use `choose(f, R.id.tv_statistics)` on the fragment that `openSchedule()` returns and pick up the started activity with `started(...)`. That makes the test check the menu wiring as well as the screen. After that I still wait for `MySchedule_GetListByOrg` and let one more round of the looper run, as before. With this, the `Robolectric` and `shadowOf` imports go unused and can go.

The month tab is reached by reading the private `mMonthTv` field, because the fragments inside the screen have their own `tv_day` and `tv_month`, so a plain `findViewById` could match the wrong view. The day tab has the same problem. Instead of adding a second accessor, I'll turn the month one into a lookup that takes the field name and use it for both `mDayTv` and `mMonthTv`.

Finding the list is the weaker part. The month test currently takes the last child of `fl_content` and searches it for a ListView. That only works if the month page happens to be added last. With a day page in the picture, the order depends on which tabs were opened before, and hidden pages probably stay attached. The rule that holds is that the shown tab's page is the visible child. So I'll walk the children of `fl_content`, return the ListView inside the first one that is `VISIBLE`, and fail clearly if none is. Doing one looper pass first lets the tab switch finish. The month test then uses this helper, and its assertions stay the same.

For the day tab I'll create one schedule today at 09:00–09:45 (听课) and one yesterday (评课) for the same user. I keep the map returned for today's schedule. After clicking the day tab, the shown list should come to contain the row text "09:00-09:45 听课" and nothing with 评课. That covers the filtering to the current day, which is the main thing a day view can get wrong.

Opening a schedule from the day list is not a normal item click. The schedule appears as a clickable span inside the row's `tv_morning` text. So the test goes through the adapter rows starting after the header views and builds each row's view. Wherever `tv_morning` holds `Spanned` text, it takes the first `ClickableSpan` and calls its `onClick`. Rows with plain text are skipped, since empty slots probably aren't spanned. Taking index 0 is fine here because only one schedule is today. Then `nextStart` should return an Intent for `ScheduleDetailActivity`. Its bundle under "extra" must carry `ScheduleID` equal to the created schedule's `MySchedule_ID`, compared as a string.

So the test needs to pin down three things. The screen must be reachable from the schedule tab's menu. The day tab must list only today's schedules. A tap on a schedule's text must open the right detail. I'll also update the class comment to include by-day statistics. The other tests in this file keep using `open()` and should pick up the new entry path without changes. I should still check that the week-tab tests don't depend on the activity being built directly.